The dictionary database helpers leak resources. Every call to openDatabase opens a fresh connection and overwrites the shared static handle, so earlier connections are never closed. Several query helpers also leave their cursors open. Over a session these open connections and cursors pile up. The helpers should share one open connection and release every cursor they use.

Right now openDatabase calls SQLiteDatabase.openOrCreateDatabase on the fixed path every time and assigns the result to the static database field. Any connection opened before is dropped without being closed. Several query methods walk a cursor with a do/while over moveToNext and return without closing it. In the sentence query, close sits inside the branch after the loop, so a cursor that takes the other path is never closed. I'll make openDatabase return the existing handle when it is non-null and isOpen(), and open a new one only otherwise. That keeps the static field the single source of truth and avoids adding a separate accessor. A closed handle is simply reopened. Each query should close its cursor once, after the branch, so both outcomes release it.

Because the connection is now shared, callers must no longer close what openDatabase returns, or every other helper loses its handle. That usage in other callers probably needs a look. A test should get the handle first, run searchWords, addHistory and the history query, and then assert that openDatabase still returns the same object and that it is still open.